On the pledge asset screen, the estimated pledge rate and the input error go stale when the available amount, the maximum amount or the error text changes while the typed input stays the same. The confirm button also stays enabled for zero values such as "0.00" or "0.0". Validation should follow the limits, and the button should allow only positive amounts.

The debounced LaunchedEffect is keyed only on inputValue.value. Every keystroke restarts it, and after a 300 ms delay it recomputes the estimate and the error. If amount, maxAmount or errorStr change while the text stays put, the effect never reruns. The error and estimate then still reflect the old limits, and since inputError feeds the button, the button can be wrong too. I'm adding those three values as effect keys so any limit change reruns the same debounced computation. I'd rather do that than duplicate the validation in a separate effect. The lag after a limit change is the same 300 ms as for typing.

The confirm button only excludes the literal string "0". "0.00" or "00" passes, even though the effect already treats blank, zero or negative input as showing the current rate with no error. I'll use BigDecimalUtil.compareWithZero(...) > 0 so the button matches that. I still need to check how it handles non-numeric or partial input like ".". A test should cover "0.00" leaving the button disabled, and a maxAmount drop below the typed value raising the error.